MultipartRequest decodes its reply through an opaque helper, d_2 imported from h3, whose methods b and a say nothing about what they do. The sibling request classes are being moved to the standard Volley header parser. This file should do the same, with unchanged behaviour, so the code is readable and consistent.

Right now parseNetworkResponse in MultipartRequest builds a String from response.data using the charset returned by d_2.b(response.headers). If that charset is unsupported, it falls back to the platform default. It then returns Response.success with the cache entry from d_2.a(response). The names d_2, b and a are unclear. From how they are used, b probably parses the charset from the headers and a probably builds the cache entry. Those are exactly what HttpHeaderParser.parseCharset and HttpHeaderParser.parseCacheHeaders do.

FileUploadRequest, MultipartPostRequest, CachedRequests and RequestBase are being moved to HttpHeaderParser at the same time. So I am swapping the import and the two calls here as well, rather than adding a local wrapper. The UnsupportedEncodingException fallback stays as it is. A test should check two things. A response with a declared charset decodes correctly, and the cache entry still reflects the response headers.